When a user copies the room code from the Room Code card on the room screen, no "Room code copied" confirmation appears, so they cannot tell whether the copy worked. The screen should visibly confirm the copy, as the card already intends.

RoomScreen already has a snackbarHostState, and the Room Code card probably calls showSnackbar on it after copying. No SnackbarHost in the layout is attached to that state, though, so the message is queued and never drawn. That is why the confirmation is missing. The fix is to place a SnackbarHost(snackbarHostState) in the same container that holds the leave-dialog block, after the other children, so it draws on top of the content.

The alternative the code suggests is wrapping the screen in a Scaffold with a snackbarHost slot. That would reshape the whole layout for one message, so I'd rather add the host directly. I still need to check that the enclosing container is a Box. If it is a Column or similar, the host should get bottom alignment so it doesn't land oddly. A test should copy the room code and assert that the "Room code copied" text appears.